The extract command always reports success, even when the extraction itself fails. It also decides whether to add a "scripts" folder by looking for that word anywhere in the destination path, so some folders lose that subfolder. The exit status should reflect what happened, and files should always end up under a scripts folder.

Right now the command method calls interactiveExtract or silentExtract and then returns request.ok() no matter what. Whatever outcome those helpers produce, a failed or partial extraction included, is thrown away, and only an exception reaches request.error. I will return each helper's result directly. They need to hand back the request's result type, so I have to check their signatures and every exit path inside them. The outer catch stays for exceptions.

The destination check uses destScriptFolder.contains("scripts"). A path like /home/myscripts or /scripts/backup passes that check, so no scripts subfolder gets added. I will switch to Paths.get(destScriptFolder).endsWith("scripts"), which compares whole name elements and only matches when the last element is exactly "scripts". It also copes with a trailing separator. Tests should cover a destination ending in scripts, one that only contains the word, and an extraction whose failure must now be reported as an error.